In the notifications screen, the loop that parses the server response names each notification entry `cartArrayJSONObject`. That name looks carried over from cart code, and it misleads anyone reading or fixing the parsing. The adapter's view-holder creation also uses a needless temporary. I want this tidied so the code says what it handles. Behaviour, including how notifications load and display, must stay exactly the same.

The response loop takes each element of `jsonArray`, reads `user_id` into `userID`, and builds a `Movie1` from eight string fields. Each element sits in a local called `cartArrayJSONObject`. It is a notification entry, not a cart array, so I'll rename it `notificationObject` everywhere in that block. The rename is purely local. The order of the `getString` calls stays the same, and so do the field keys and the `customAdapter.add(notif)` call. The comments above it are still accurate and stay. They note that a missing key throws and skips `setAdapter`, and that `userID` ends up holding the last entry's value. I'm deliberately not changing either behaviour here. Mixing a fix into a rename would make both harder to review, so those issues belong in separate work.

In the adapter, `onCreateViewHolder` inflates `card_view_show_notifications`, assigns a `ViewHolder` to `pvh`, and returns it. Returning the new `ViewHolder` directly is equivalent. Nothing outside these method bodies refers to either local, so no other code has to change. There is no new logic to test. A quick check is enough: a well-formed response should still fill the list, and `userID` should still take the last entry's `user_id`.